RTKCMDParamsEnum currently lives in the app's device-setting template package, so GNSS device code outside that component cannot use it. It should come from the shared GNSS definition library instead, with every template setting screen, helper and command group using that single definition.

This file imports RTKCMDParamsEnum from the template deviceenum package, like the settings helper, the rover and base command groups, the base command class and the execute service. The shared definition now sits in com.garnovex.library.device.gnss.definition. If any caller keeps the old import, there are two enum types with the same name, and values from one cannot be compared or passed where the other is expected. So I repoint each import at the library package. A typealias or a forwarding copy left in the old package would keep the duplicate alive, so I avoid that.

Nothing in this file uses the enum differently, so its behaviour should not change. CommandResourceMaps also changes: it now reads RTKCMDEnum.key instead of b() and gains the library import. I still need to check that no old import remains anywhere. Tests should confirm that command keys and labels resolve as they did before.